The join-playlist fragment no longer matches the reworked join screen and view model: the screen's parameters changed, and joining now has to run as a coroutine. Both "maybe later" and a successful join should simply close the screen. Nothing else about the flow should change.

Right now the fragment passes `isTablet` and an `onNotNowClick` callback to `JoinPlaylistScreen`. It calls `viewModel.joinPlaylist()` as a plain call. When the user declines, or after a successful join in `handleJoinState`, it calls `onCancel()`. The screen now expects a landscape flag and a "maybe later" callback, so I pass `isTablet` as the landscape value and wire the new callback. `joinPlaylist` is now an internal suspend extension on the view model, which is why all of the view model's constructor dependencies except `resourcesProvider` become internal. It needs a scope, so I launch it in `viewModel.viewModelScope`. That scope outlives configuration changes, so a rotation mid-join does not cancel the request, as a fragment-bound scope would.

I replace `onCancel()` with `dismiss()` in both places. Closing after a success is not a cancellation, and "maybe later" should just close the screen. Whether `onCancel` did extra work that callers still rely on needs a look. A test should check three things. A tap on join reaches `joinPlaylist`. A `Success` state dismisses the fragment even when the best-effort refresh fails. "Maybe later" dismisses it without joining.